The fair light scroll bar can only be built by handing it a hand-written persister, so every function that shows one has to write its own code to save and restore the chosen option. Callers that already hold a function configuration, such as the beauty and similar effect functions, should be able to build the bar straight from that configuration. The selected value should then be kept in that configuration's preferences, with a sensible fallback when nothing is stored yet. Callers also need a way to say what that fallback is.

Right now FairLightScrollBar has one public constructor, which takes a context, the option list and a Persister. Persister is the small nested interface with persist(String) and read(). The bar builds its adapter and FairLightView from those and leaves storage to whatever the caller passes. New callers, like the beauty function now being added, hold a FunctionConfiguration. Making each of them wrap it in an anonymous Persister would repeat the same preference code everywhere, so the bar should accept the configuration itself.

I'll add a public constructor that takes a FunctionConfiguration. It wraps the configuration in a private static ConfigurationPersister and passes that to the existing constructor through a private constructor. The extra private step exists only so I can keep a reference to the persister in a field: Java won't let me build an object inline, pass it to this(...), and also assign it in the same constructor. The cast to Persister makes the chained call pick the original constructor and not loop back into the private one. The persister hands the actual storage to FairLightValuePersister, built from the configuration. I still need to check that its persistValue and readValue(default) key on persist type, name, camera and entry type, as the javadoc says. That class probably has to be added or adjusted elsewhere.

For the default, the persister starts from the first option's value, or null if the list is empty, so an empty list doesn't crash. setDefaultValue overrides it, but only for bars built from a configuration. On a bar built with a caller's own Persister it does nothing, because the field is null. I'm not routing the default through the Persister interface, since that would change a contract existing callers implement. Setting the default after construction works because read() looks up defaultValue each time it is called. It matters only if the bar hasn't already read the stored value during construction, and I need to confirm when the adapter first calls read().

Tests should cover these cases. With nothing stored, read() returns the first option's value, or null for an empty list. After setDefaultValue, read() returns the new default. persist then read gives back the stored value. setDefaultValue on a bar built with a plain Persister changes nothing.